Saving, loading or removing a user corrupts its phone number: the stored value ends up as the manager's phone instead. Loading a user can also leave the decrypted fields in the persisted row. Phone numbers should round-trip intact, and reads should not change stored data.

In the save, remove and lookup paths of UsersRepository, each field is run through encrypt or decrypt. A copy-paste slip then calls setPhoneNumber a second time with the encrypted or decrypted getManagerPhone(). That overwrites the user's phone number with the manager's, and the manager phone itself never goes through the cipher. The cleanest fix is to drop those stray calls. Changing them to setManagerPhone would change what gets stored, because existing rows probably hold the manager phone in plain text and could not be read afterward. I'll leave the manager phone untouched for now.

The lookup decrypts fields in place on an entity returned from the DAO. If that entity is managed, the decrypted plain values could be written back. So I detach it via getDao().detach(user) before decrypting. I still need to check that detach exists on the DAO and that no caller relies on the returned user being managed. Remove also encrypts a live object before removing it, which may deserve a later look. Tests should check that a saved-then-loaded user keeps its own phone number and that the stored row stays encrypted after a lookup.